When loading packets for a category fails, the screen stops building the right-hand lists, so later categories get no entry and the lists no longer match up with the categories. Separately, when saving a checkbox change fails, the checkbox and the running selected count still show the change even though nothing was stored. Both should keep the UI consistent with the database.

In the loading loop, each category's packets are queried and appended to PacketShowList.rightList. On a DbException the loop breaks. That leaves rightList shorter than the category list, and the code after the loop probably pairs categories with rightList entries by index. Adding an empty ArrayList<PacketInfo> instead of breaking keeps one entry per category. A failed category then just looks empty and the rest still load. An edge case worth checking is a failure on the very first category, which should still give a full-length list.

In the checkbox listener, a DbException on save is only printed. By then tag.istwocheckd and checknum probably already reflect the new state, so the UI drifts from the stored state. On failure I reverse both: I set istwocheckd back to !isChecked and adjust checknum in the opposite direction. I also reset the box to !isChecked with the listener detached first, so the revert doesn't fire the handler again and double-count, and then reattach the listener.

A test should check two things. With one category's query throwing, rightList still has the same size as the category list. With a save that throws, the box, the tag and checknum all return to their prior values.